AutocompleteResponse no longer builds. The protocol types it uses (ExtensionRegistry, Message2, Reader2) and DispatchConsumer now live in other packages. The message write methods now take a plain Class<?> for the target type instead of a Message2-bounded one. The class needs to compile and override correctly again, and it must keep serializing exactly as before so the autocomplete wire output does not change.

Right now the class imports ExtensionRegistry, Message2 and Reader2 from app.protocol and DispatchConsumer from app.dispatch. It overrides writeFields and writeTo with a Class<? extends Message2> type parameter. The newer messages around it, such as RequestProposalAssignmentMessage and EstimateTripResponse, take their types from proto and declare writeTo with Class<?>. Java does not let an override widen or narrow a parameter type. With the old signature, @Override fails, or the two methods clash after erasure. So I have to match the new signature exactly. I considered using a raw Class, as Polygon does, but Class<?> keeps the generics clean and avoids raw-type warnings. I also retype the local typeForValues so it still holds whatever typeForId holds. The super.writeFields call on the parent then has to accept Class<?> too, and that parent still needs a look.

The logic itself stays the same. In writeFields, AutocompleteResponse.class is mapped to null before the parent writes its fields. In writeTo, either null or that class becomes null, and only then is the id written to field 1. Widening the type means callers can now pass any class. That only matters through equals, which behaves the same. A test should write the message three ways: with null, with AutocompleteResponse.class, and with a foreign type. It should check that the hints appear only in the first two cases and that the bytes match the current output.